When a thread is bookmarked, the navigation drawer's bookmark list doesn't show it until the activity is paused and resumed. New or moved bookmarks should appear in the drawer right away, so the drawer never shows a stale list while the user stays on the screen.

BoardActivity already listens on the event bus for events like PostReference and PostLinkClickEvent, and it has refreshBookmarkMenu to rebuild the drawer's bookmark entries. That refresh probably runs only on lifecycle callbacks such as resume, which is why the catalog test had to call pause().resume() before the drawer listed the new bookmark. A BookmarkMove event exists in the events package. The fix is to subscribe to it on ThreadMode.MAIN and call refreshBookmarkMenu, since that function touches the menu views. This is simpler than polling the database or making each caller reach into the activity. I still need to check that every place that adds, moves or deletes a bookmark actually posts BookmarkMove.

For the tests, the catalog test should drop the pause/resume step and just wait until the drawer finds the bookmark's item. That pins down the immediate update. In MainScreenTest, the block that adds a second bookmark and expects a tap on the first to throw goes away, along with its assertThrows import. With the extra refresh in place, that test no longer fits what is being checked.